The remote control dialog in package powerview sets the font on every label, text field and button with fully qualified java.awt.Font constructors and a bare 0 as the style argument. The same noisy expression repeats dozens of times, in the setup code, in the quality-check path that resets state_text, and in setAdjustLook. Readers can't see at a glance that the style is plain, and the repetition makes the UI code harder to scan. Clean this up so the font calls read clearly and consistently. Appearance and behaviour must stay exactly the same.

Right now cRemoteControl builds its fonts inline everywhere. It writes new java.awt.Font("宋体", 0, 12), or 14 for operation_label and 20 for mMsgLabel. The file already imports java.awt.Color and java.awt.event.ActionEvent but not Font, so every use spells out the package. The style argument is the literal 0, which happens to equal Font.PLAIN. Anyone reading it has to know that mapping to tell the text isn't bold or italic.

The problem is readability, not behaviour. The construction appears in the constructor-side setup block for the station, bay, group, comment, state and control labels, their text fields, all the action buttons, message_text, Open_button, close_button, lock_button, operation_label and mMsgLabel. It appears again where the point quality is not "On-line" and state_text is reset, and again in setAdjustLook, which relabels Open_button and close_button to 降 and 升. Every one of these uses the same face name and almost always the same size.

I could pull the font into a shared constant or a small helper. That would cut duplication further, but it changes the class's shape. It also adds a named member, and the different sizes (12, 14, 20) would need either several constants or a parameter. The lightest fix that makes the intent obvious is to import java.awt.Font, drop the package qualifier, and replace the literal 0 with Font.PLAIN. Each call site then reads on its own, and there is no new indirection to follow. I'll keep each call's face name and size exactly as it is, so 14 stays 14 and 20 stays 20.

For edge cases, the main risk is a name clash. I need to confirm nothing else in the package or the file's imports already brings in a different Font type, such as another UI library's Font. Otherwise the new single-type import would be ambiguous or would shadow it. Font.PLAIN is defined as 0, so the compiled constructor arguments are identical. The Chinese face name string stays byte-for-byte the same, so the file encoding must be kept as it is when saving. Otherwise "宋体" could be mangled and the lookup would fall back to a default font.

Nothing else should need to change. No other file references these calls, and no signatures move. I will still search the file for any remaining java.awt.Font occurrences, so the style is consistent rather than half-converted. That includes the three separate spots: the setup block, the quality branch, and setAdjustLook.

A test here would pin behaviour, not text. After constructing the dialog, every component named above should report a font with family 宋体, style Font.PLAIN, and the expected size: 12 for most, 14 for operation_label, 20 for mMsgLabel. After setAdjustLook, Open_button and close_button should still use the plain 12-point font with their new labels. Triggering the off-line quality path should leave state_text on the plain 12-point font. Those checks would catch an accidental size or style change during the cleanup.